In the nav-args classes, fromBundle gives the strings it reads from the bundle generic local names such as string and string2. In CollabThreadFragmentArgs you cannot tell which argument each variable holds without tracing the key passed to getString. Name these locals after the argument they carry so the parsing code reads clearly. Behaviour must not change.

In CollabThreadFragmentArgs.fromBundle, the value read for "postId" sits in a local called string, and the value for "group_id" sits in string2. Each one is null-checked and put into arguments under its key. The names say nothing about their contents, so a reader has to match each variable to its getString call. I'll rename them postId and groupId to match the keys. A plain rename inside the same method can't change behaviour. The checks still run in the order postId, position, group_id. An absent position is still stored as 0. The same exception messages are still thrown. The comments describing this ordering stay accurate as they are.

The sibling args classes, SpecialFeedFragmentArgs, StoryWritingCreationFragmentArgs and ChatDetailsFragmentArgs, get the same naming treatment so the pattern stays consistent. No callers change. Existing tests should still pass unchanged. Still worth pinning down that fromBundle stores postId and group_id under their keys, and that a null value for either one throws the "marked as non-null" message.